Null checks and equality helpers are spread across several small holder classes, such as ClassHolder and Checks, with overlapping roles. Callers have to guess which class to use, and the duplication makes the code harder to read and keep in sync. All callers should go through one consolidated helper class, and behaviour should stay exactly as it is.

The static initializer of ThrowableSuppression scans Throwable.class.getMethods(). It calls ClassHolder.checkNotNull on the array and ClassHolder.checkNotNullExpressionValue on getParameterTypes(...). It looks for an addSuppressed method whose single parameter is Throwable, using ClassHolder.areEqual, and then searches for getSuppressed. The same kind of helpers also live in Checks, which holds checkNotNullParameter and throwUninitialized. I am folding these into one class, AppHelper, so that every caller uses a single entry point. The lookup logic here stays the same. Only the class that owns the helpers changes.

Adding forwarding methods to ClassHolder would be less work, but it keeps two names for the same thing, so I am changing the call sites directly. FutureCallbackRunnable has to move as well, including the class name it passes to sanitizeStackTrace. Otherwise the stack trace trimming would key on a class that no longer exists. I still need to search the rest of the project for leftover ClassHolder or Checks references. A test should confirm that addSuppressedMethod still resolves to the Throwable-typed overload, and that the null-cause path still throws StrictNullPointerException.